Every time the strikes chart in the what-if view is opened, it starts a background "Whatif strike update processor" thread. That thread never ends, even after the pop-over holding the chart is closed. Repeated opening and closing therefore leaves idle threads piling up. The thread should stop when the chart leaves the screen. If the same chart is shown again, its updates should still work.

Today OptionSelectorChart.createDemoPanel starts a QueueThread and keeps it only in a local variable. The thread's run loop is `while (true)`. It is a daemon, so it ends only with the JVM or when an interrupt during a sleep lands in the catch. Nothing ties its lifetime to the chart's place on screen. I will keep the thread in a field, give QueueThread a volatile done flag, and loop `while (!done)`. removeNotify sets the flag, since that is when the chart leaves its window. A pass already under way still sends what it took from the queue. Interrupting the thread would also stop it, but a flag lets that in-flight work finish cleanly. A chart that is removed can come back, so addNotify starts a fresh QueueThread when the old one is done. The constructor still starts the first thread, so the first addNotify leaves it alone.

The test should count threads by their name, "Whatif strike update processor", against whatever count exists beforehand. It puts the chart in a JFrame, then packs, shows and disposes the frame twice. Each time it should await exactly one extra thread while the frame is shown and none after dispose. That proves the thread both ends and restarts.